When a user logs out from the profile screen, their email is supposed to be cleared from their Amplitude user properties. It stays attached, so events after logout are still tied to the old email. The email should be removed on logout, as it already is for Firebase.

The logout listener sets Amplitude user properties twice. It sets "ourUserId" only when the device id `s` is non-blank. It then tries to clear the email with `setUserProperties(JSONObject().put("email", null))`. As far as I recall, org.json's `put` with a null value removes the key instead of storing a JSON null. That means Amplitude gets an empty object and never touches the email. Putting `JSONObject.NULL` might send an explicit null, but I'm not sure Amplitude treats that as a removal. The SDK's `Identify` API has an `unset` operation meant for this, so I'll call `amplitude.identify(Identify().unset("email"))`. That needs the `com.amplitude.api.Identify` import.

The "ourUserId" branch keeps its non-blank condition, and the Firebase calls stay as they are, since `setUserProperty("email", null)` clears the property there. A test should mock the Amplitude client and check that `identify` receives an Identify whose operations include `$unset` for "email". It should also check that this happens whether `s` is null, blank or non-blank, and that "ourUserId" is still set only in the non-blank case.